On the employee tasks screen, refreshing the task lists leaves the "current" task list pointing at whichever tab's fragment was found last, not at the tab the user is looking at. Rebuilding the tabs also keeps counting on from the previous tab count instead of starting over. Both should follow the visible tab and the real number of tabs, so actions on the current list hit the right one.

The refresh loop walks the tab indices, looks up each task list fragment, refreshes its source and assigns currentTaskList on every hit. So after the loop it holds the last tab whose fragment exists, which is often not the page in binding.viewpager. I still refresh every found fragment, but assign currentTaskList only when i equals binding.viewpager.currentItem. If the visible tab's fragment isn't found, currentTaskList keeps its old value. That seems better than falling back to some other tab. Tracking the current list in a pager page-change listener would also work, but it is a larger change than this bug needs.

In the tab setup, activeTabIndex and completedTabIndex are taken with tabCount++, and tabCount is never reset. If setup runs more than once, active becomes 2 or 3 instead of 0, and the pool index moves too. Resetting tabCount to 0 first makes the indices and the final count of 2 or 3 hold every time. Tests should check that the current list matches the selected tab after a refresh, and that indices stay the same across repeated setup, with and without the task pool tab.